While the master-track options sheet is open and the master track is playing, the primary ambience player is stopped outright. It should only be lowered, so it can return when the sheet closes instead of staying silent and needing a restart.

In PlaybackStateObserver2, when playback is on and the current player name is "Playing", the observer checks mtOptionsFragment.isBinding(). If the flag is not set, it calls stop() on AmbiencePlayer.Companion.getPrimary(), then asks companion2.setTrackVolume to fade the origin track toward -80 over 1.0, and sets the flag. The isBinding guard keeps later "Playing" updates from repeating this. The problem is stop(): it ends the primary player for good, when all the user wants is to preview the master track over a quieter background.

I plan to call duck() in place of stop(), keeping the null check, the one-shot guard and the fade unchanged, and to update the two comments. Unducking should happen when the sheet closes, and that code probably still needs checking elsewhere. I also need to confirm that duck() exists on GenericPlayer. A test should open the sheet, play the master track, then close it, and check that the primary player is back to normal and not stopped.